The home tab's continue-reading card only receives whatever list the use case's flow emits, posted as-is. It should go through the same reader-sync handling and show the latest book read, so that the card matches what the reader actually opened last.

Today ContinueReadingCollector calls collectLatest on the source flow and posts every emission straight into continueReadingState. The card state therefore holds the raw list, and any step that picks out the most recent book read or syncs it with the reader is skipped. The continue-listening collector has the same problem. It is being moved onto a ListenSyncFlowBuilder, so reading should follow the same shape.

I plan to hand the source and the view model to ReaderSyncFlowBuilder and call it with the scope, leaving the posting to that builder. Patching the collectLatest lambda in place would split the reading logic across two places. I still need to check that the builder posts to continueReadingState, and how it handles an empty or null emission. When nothing has been read, the fallback path through DefaultBookLoader is probably the one that fills the card. The collectLatest import goes away. A test should pin down that a list emitted by the flow ends up as the latest book in continueReadingState.